Every Robolectric test class carries its own private copy of the same polling loop that idles the main looper and sleeps until a condition holds. The copies have already drifted: some idle for fixed slices, others idle fully. Each test also hand-assembles the signed-in cadre and the farmer it needs. I want all tests to share one waiting helper and one sign-in fixture, living at the app's top-level test package, so the surveys and dashboard tests read the same way and behave consistently.

Right now SurveysTest defines a private await that loops up to 200 times. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 25 ms. DashboardTest holds an identical copy. AccountLoginTest and AccountRecoveryTest have a Java variant that sleeps first and then calls idle() with no duration. So the waiting semantics already differ between files. Setup is also per test: SignedIn.cadre(app, server), then SignedIn.farmer(entity), and in the dashboard test a manual WorkManager setup plus runBlocking on a worker.

I'm moving await into the shared SignedIn helper, which now lives in org.talbenix.urvi next to FragmentHost. Each test then imports SignedIn.await. Java callers use a static import, so the helper has to be callable statically from Java, probably through @JvmStatic on the object. In SurveysTest, the sign-in becomes SignedIn.user(server). The farmer entity is built locally because the test still passes it to OptionFragment.newInstance, and it is registered with SignedIn.farmers(farmer). That is why farmers no longer returns the entity the way farmer used to. The Looper import goes away, and the FragmentHost and SignedIn imports point at the new package.

I'd rather consolidate than patch each copy, because the loops are already inconsistent. The shared await should keep the bounded retry, so a test whose condition never holds doesn't hang; it then reaches its assertions and fails there. The survey test should still confirm that the tiles open the assessment module for farmer 202, with the IE list saved through Data.repository.